The view binding for the verify-identity screen exposes its views as single-letter fields (a through h). Its factory methods are also named c, d and a, not the usual inflate and bind. Reading VerifyIdentidyActivity is hard because of this: "binding.d" is the phone field, "binding.g" is the area code and "binding.f" is the get-code button, and nothing in the names says so. The fields should follow the view IDs and the factories should use the standard ViewBinding names. Screen behaviour and layout stay exactly as they are.

ActivityVerifyIdentidyBinding holds eight views in fields named a, g, d, h, c, f, b and e. The constructor takes them in that order. The static entry points are c(LayoutInflater), which delegates to d(inflater, parent, attachToParent). That inflates R.layout.activity_verify_identidy and hands the root to a(View). The method a looks up each ID in turn: tv_area_code, et_phone, iv_clear, et_code, tv_get_code, tv_next, tv_customer_service. If any lookup fails, it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The logic is fine. The problem is that no name tells you which view is which. On top of that, a is both an instance field and a static method, and so are c and d. That is legal Java, but it makes the file confusing.

The lookup code already records the real names through the resource IDs. So I name each field and local after its ID in the usual camel-case form: tvAreaCode, etPhone, ivClear, etCode, tvGetCode, tvNext, tvCustomerService, with rootView for the root. I rename the factories to inflate (both overloads) and bind, which is what anyone used to ViewBinding expects. I considered adding descriptive accessors and keeping the letter fields. I rejected that because it leaves two names for every view and does nothing for the call sites, which would still read "binding.d".

Several details have to stay exactly as they are. The constructor parameter order does not change; only the names do. The declared types also stay: ivClear and tvCustomerService remain plain View, the two edit fields remain EditText, and the other three remain TextView. The one-argument inflate still passes null and false to the three-argument form. The three-argument form still adds the root to parent only when attachToParent is true. The exception message and the order of the lookups stay the same. The layout resource keeps its spelling, activity_verify_identidy, and the class name keeps the same misspelling. Renaming either would mean touching resources and every reference, which is a separate job.

Every caller has to move in step, or the build breaks. VerifyIdentidyActivity calls c(getLayoutInflater()) and uses f for the countdown text, d for the phone input and its text watcher and cursor handling, g for the area code passed through substring(1), and h for the clear button's visibility. Each of those becomes the matching new name. The other binding classes have the same single-letter pattern: ActivityAuthBinding and ActivityUnregisterResultBinding, and probably more. I update them in the same change so the convention is consistent across the project, and their activities need the same sweep. I still need to search for any remaining .c(, .d( or .a( calls on binding classes, and any field access through them, such as fragments or adapters that bind these layouts.

The letters don't map in a fixed way across classes, which makes a mechanical rename risky. In this class d is the phone EditText. In ActivityAuthBinding, d is the code field and c is a CheckBox. I map each one from its own class's ID lookups, not by letter.

Behaviour should not change. The main check is that everything compiles. After that, a test should inflate the layout through inflate and confirm that each renamed field is non-null and has the expected ID. It should also confirm that bind on a view missing one of the IDs still throws with the "Missing required view with ID: " message. A quick manual pass over the screen should confirm that phone truncation, the clear button, the area-code prefix and the resend countdown still work.